When a save-as or revise involves deep copy rules whose copy action the client does not recognize, every such rule ends up sending the same action string to the server. That string is whichever unknown key was parsed last. With two rules that carry different server-side actions, both go back with one of them. The deep copy page's action column can also show the wrong text. Each rule should send its own unrecognized action string back to the server unchanged, and should display that action's own text, however many such rules are loaded together.

Right now DEEP_COPY_OPTION.fromString matches the incoming copyAction key against the enum values, ignoring case. If nothing matches, it writes the key into DCO_CLIENT_NOT_SUPPORTED via setInternalValue and returns that constant. An enum constant is a single shared instance, so every TCDeepCopyData built from an unknown key points at the same object. Each new rule overwrites the previous one's key. The facades (SaveAsFacade, BulkSaveAsFacade, ReviseFacade, DeepCopyDataUtils) later ask the option itself for getInternalValue, so all unsupported rules report the last key parsed. The UI columns call getCopyAction().toString(), which probably shares the same problem for the display text.

I could make fromString produce a distinct object per key, but an enum can't do that. Turning the enum into a class would ripple through every switch and comparison on it. The per-rule information belongs on the rule, so I'll keep the original key on TCDeepCopyData as a field, m_copyActionKey, set in the constructor before fromString runs. fromString then becomes a pure lookup that no longer mutates the enum. TCDeepCopyData gets getInternalValue(option) and getDisplayValue(option). Both resolve DCO_CLIENT_NOT_SUPPORTED to the stored key: the key itself for the server, and getDIsplayValueForKey of it for display. Any other option falls back to the enum's own internal value or toString. Taking the option as a parameter matters because the user can change the choice. If the user picks a known option, that option's value must be sent, not the rule's original key.

The other TCDeepCopyData variant needs the same field and a getDisplayValue, and its fromString must stop mutating too. Every caller that reads getInternalValue from the option, or getCopyAction().toString(), has to go through the rule instead: the save-as, bulk save-as and revise facades, DeepCopyDataUtils, and both DeepCopyPage label paths. A leftover caller would now get the enum's default internal value, so I should search for remaining uses. The fromString javadoc needs rewording as well. Edge cases: a null copyAction still throws NullPointerException, as the existing comments state, and matching stays case-insensitive.

A test should build a save-as model with two rules carrying different unknown actions, such as "ServerActionA" and "ServerActionB". It should then check that the generated deep copy data sends each rule's own copyAction rather than one of them twice.